The server address is hard-coded twice and the two copies disagree: one constant uses plain http while the request code builds addresses with https. The app should take its API address from its own configuration, so that pointing it at another server needs no code edits. The order-list endpoint path also ends in a stray space, which breaks that request.

Today `HttpUtil` holds a final `url_baseUrl` with an http address. `KSSupportHttp` ignores it and prefixes its own https literal in both `SendHttp` and the parameter-map request. So the constant and the real requests already point at different schemes. I want one source: a static `getBaseUrl()` in `HttpUtil` that returns `AppConfig.getApiUrl()`, and both sites in `KSSupportHttp` should call it. I prefer a method to a new constant because a static final would be fixed when the class loads. Reading the setting on every request lets a changed setting apply to the next call. Anything else that still refers to `url_baseUrl` will break at compile time and needs a look. `url_GetAndroidTestVersion` is a full address, so it stays as it is.

The base is simply joined to the relative endpoints, so the configured value must end with a slash. I should check how `AppConfig` stores it. While here I also trim the trailing space in `url_GetOrder`. `new URL` does not encode it, so the path would carry a literal space. A test should check that the request URL is the configured base plus the endpoint, that changing the setting changes the next request, and that the order path has no whitespace.